When a call comes in and the user answers with a quick-reply SMS from the watch, the app has no record of who called. The reply therefore cannot be addressed. The app needs to remember the number of the most recent incoming call so the watch's quick-reply message reaches the caller.

Right now CustomPhoneStateListener returns early if phoneNumber is null. Otherwise it only checks SharedPreferencesUtil's isCallRemind setting and forwards the call state to the SDK, sending 101 for ringing and 102 for idle or off-hook. The number is used only for that reminder and is not kept anywhere. When the watch later asks to send a quick-reply SMS, nothing can answer "to whom". I'm giving TorreVikApplication a caller-number field with a getter and setter, since the application singleton lives long enough for a later reply request to read it.

The store belongs after the null check and before the isCallRemind branch. That way the number is recorded even when call reminders are turned off, because quick reply shouldn't depend on that preference. It is overwritten on every non-null state callback, so it always holds the latest caller. The code that handles the watch's reply request still has to read getCallerNumber() and cope with null. A test should check that the number is stored whether isCallRemind is on or off, and that a null number leaves the earlier value in place.